The payment details object passed between the GPay screens stores every field under the wrong name: the merchant name lives in "paymentId", the amount in "bankRef", the txnid in "status", the card-supported flag in "eligible", and so on. Anyone reading or building a Google Pay request has to remember a hidden mapping, and one mistake sends the wrong value to Google Pay, such as the wrong total price. I want the object's accessors named after the data they actually hold, with the parcel round trip still working exactly as it does now.

Today PaymentDetails holds ten plain values and one nested SocketPaymentResponse, but the names describe a different object. The GPay activity fills them from the payment JSON by key: "merchantName" goes into setPaymentId, "merchantVpa" into setCustomerId, "referenceId" into setOrderId, "returnUrl" into setMerchantId, "amount" into setBankRef, the postData txnid into setStatus, "vpaRegex" into setMessage, "mcc" into setPaymentMethod, "cardSupported" into setEligible, "allowedCardNetworks" into setUpiId. The readers rely on that mapping too. The request builder puts getBankRef into totalPrice, joins getPaymentId and getStatus into the transaction note, and uses getCustomerId as the payee VPA. One copy of the activity even carries a comment admitting that the setter names do not match the JSON keys.

The cause is only naming. The values are right, and the mapping is consistent. So the fix is to rename each field, getter and setter to the JSON key it holds: cardSupported, allowedCardNetworks, returnUrl, merchantVpa, referenceId, amount, txnId, vpaRegex, merchantName and mcc. The nested response becomes socketParams. I could keep the old names and add more comments, which is what the existing code already leans toward, or add alias accessors next to the old ones. Comments do nothing to stop the next wrong mapping. Aliases would leave two names for every value. A straight rename is cleaner, and the compiler then points to every caller.

The risky part is the Parcelable. The constructor and writeToParcel must read and write the same sequence, and the constructor comment already warns that a mismatch shifts every later field. I keep each slot in the same position and just rename its occupant. allowedCardNetworks takes the old upiId slot and returnUrl the old merchantId slot, down to merchantName, which stays in the ninth string slot after mcc. That is followed by the Boolean via readValue/writeValue and the nested parcelable, still read with SocketPaymentResponse's class loader and written with the parent's flags. Keeping the order means the byte layout stays the same. The order then looks slightly odd, with mcc before merchantName, but reordering gains nothing and invites a half-updated pair.

I keep a few quirks rather than change behaviour during a rename. The old class had a setMessage with no matching getter, so setVpaRegex also comes without a getter. cardSupported stays a nullable Boolean. The transaction-note null check on getMerchantName keeps its current meaning, and since optString returns "" and not null, the note is always added.

Other code has to follow. Both versions of GPayResponseActivity need their builders and readers switched to the new accessors. There, setResponse/getResponse become setSocketParams/getSocketParams, and the buildPaymentRequest parameter misleadingly named savedInstanceState should become paymentDetails. The PayUUtils helper that decides whether a card is offered, isPaymentEnabled, reads the eligible flag. It probably deserves a matching name, and its body needs checking for the old getter. I should also search for any other users of PaymentDetails or its old accessors, including the socket verification code, so none is left.

For tests, the existing GPay test that sends a value through a Parcel should use the renamed fields. Setting allowedCardNetworks to something like "VISA,MAST" and returnUrl, writing to a parcel, resetting the position and reading through CREATOR must give back the same allowedCardNetworks. Since that field is in the first slot, this alone does not show the constructor and writer still line up. A fuller round trip over every field, including cardSupported and socketParams, would catch any slot I mix up. The rest of that test, about a closed screen still verifying, should pass unchanged.